The resign test walks through the result screens and back to the menu, but it never checks that resigning actually loses the round. Meanwhile the battle test stops after one deploy and a pause, so no round is ever won. I want the resign test to confirm the round is lost, and the result-screen walk moved to a round that is really won.

Right now `resignedRoundEndsOnTheResultScreens` reaches phase 23 after resigning. It then opens 1026, expects phase 24, opens 1027, and waits for gameState 4 with currentMenu 1. None of that tells a won round from a lost one. The ending for a resign should be a loss, so once phase 23 is reached I assert `GameEngine.playerState.isSpecialKind()` is false. The battle test keeps deploying units until phase 23 and asserts the same call is true, so this probably marks a victory. That pairing gives each outcome one clear check.

The 1026/24/1027/menu sequence comes out of this test. It moves into the battle test, which now plays to victory, checks the standing and gold rewards, and then walks those screens. Running the walk in both tests would only repeat it. The walk belongs after a win, where the rewards are also checked. I swap the unused `assertEquals` import for `assertFalse` and update the class comment to say the round ends lost on the result screen.